The liveness screen needs to hand its recorded video to the data engine so the video is uploaded with the current order. Right now the data engine has no way to accept the recording, so the capture cannot be queued for upload under the active order ID.

DataEngine already keeps session-wide state such as the order ID and session info, and it is initialised with an application context. LivenessActivity is moving from the old network engine to DataEngine, and it now calls a method on DataEngine to pass in the recorded video bytes. No such entry point exists yet. I am adding one that writes the bytes to a fixed file in the context's cache directory. It then hands that file and the current orderId to UploadDataManager. I am not keeping the raw array in memory, because the upload manager works on a file and the recording can be large.

There are several edge cases. This method depends on init having set the context, and LivenessActivity does call init early in onCreate. orderId can still be null if it has not been set yet. Each new recording overwrites the previous cache file. If the write throws an IOException, I log it through BioLog and do not schedule an upload. A test should check three things: the file contents match the input bytes, setUpload receives that file together with the current orderId, and a failed write does not trigger an upload.